The cookie consent screen is not wired up the way the other activities in this module are. It uses Hilt injection and a binding class from the `ck` package, when it should share the app's common base activity and view-model factory and use the generated `proui_content` binding for its layout. Callers also have no single way to launch the screen with the destination intent it should continue to, so each caller has to rebuild the encoded extra key itself.

Right now AcceptCookieConsentActivity carries @AndroidEntryPoint, extends Hilt_AcceptCookieConsentActivity, and gets its view model through a plain viewModels() delegate. It inflates ConsentLayoutBinding and assigns the view model as a property. In onCreate it already reads an extra whose key comes from ExtraKeyDecoder.decode, fed by two SeedSource seeds XORed with fixed constants. The companion object is empty. MarketingConsentActivity is being moved onto BaseActivity with a viewModelFactory-backed delegate as well, so this screen should follow the same pattern rather than remain the odd one out on Hilt.

The plan is to extend BaseActivity, drop the Hilt annotation and the generated superclass, and pass viewModelFactory to viewModels. I also switch to ActivityAcceptCookieConsentBinding from com.melbevan.proui_content.databinding and call setViewModel, because that is how the new binding exposes the variable. The launcher goes in the companion object as startActivityWithDestination(context, destination). It builds the key with the same decode call and the same XOR constants that onCreate reads with, so the writer and the reader agree. Keeping onBackPressed as a no-op preserves the rule that users cannot back out.

Callers that built this intent by hand should move to the helper, which still needs a search. Someone also needs to confirm that BaseActivity provides viewModelFactory and that the layout declares the viewModel variable. A test should start the activity through the helper and check that onCreate finds the destination extra, and that pressing back does not finish the screen.